The ACL configuration delete path, like many other SNMP calls across the GUI, passes a bare number (23) to say which SNMP resource module it targets. These magic numbers are hard to read and easy to get wrong. Each call site should name the module it means so mismatches are obvious.

In the ACL configuration processor, the delete handler calls DesSnmpBasic.snmpDeletePara with the OLT id, the literal 23, the index and the delete info. Then it returns any non-zero result unchanged and leaves the table alone. The create processor uses the same 23 for snmpCreate. Other panels use 19, 22, 1, 44, 45, 39 and 17 in the same way. Nothing ties these numbers to a meaning, and a typo would silently aim at the wrong module.

I will point this call at SNMPRMId.AclCfg and import SNMPRMId from the snmp view package. I assume AclCfg holds 23 there. Since the named value should equal the old literal, behaviour should not change, and I will confirm that against the class's definition. I am using the shared named identifiers rather than a private constant in each class, so that every caller reads from one table. The sibling files get the same treatment with their own module names. A test should check that the constant still equals 23, so delete and create keep hitting the same module.